The simulated SMS connection does not implement the whole MessageConnection interface. Creating a message with its destination address, receiving, registering a message listener and counting segments are all missing, so MIDlets that call them cannot run. The connection should support every interface method.

Today the class only offers the one-argument newMessage. It builds a TextMessageImpl or BinaryMessageImpl for the two known type strings and returns null for anything else. The rest of the interface is absent. I build the two-argument newMessage on top of the existing one and set the address only when a message was actually made. That way an unknown type such as "multipart" still returns null instead of throwing. The simulation has no incoming traffic, so receive throws an InterruptedIOException with a clear message rather than blocking forever. send pushes each message out whole, so numberOfSegments returns 1, or 0 for null.

setMessageListener only stores the listener, so I need to check that a listener field exists. I am also passing the connection's type value into the message constructors instead of the argument, and I still need to check what that field holds. A test should pin down that newMessage(TEXT_MESSAGE, "sms://10086") reports that address from getAddress.